Several Robolectric test classes each carry their own copy of the same helpers. One opens the device screen with a device id and a from-push flag, then waits for its details. One reads a TextView's text by id. One pulls a SwipeRefreshLayout to refresh by reaching into its private listener. The copies are drifting and clutter the tests. Move them into the shared test support class so every test opens devices, reads text and triggers refreshes the same way, with the awkward reflection hack kept in one place.

Right now TestSupport holds shared rules and helpers such as waitFor and the login-to-dashboard flow, but each test class still brings its own small utilities. DeviceFeedTest has a private open(id, fromPush) and a text(activity, id). LiveReadingsTest uses a text helper too. DashBoardTest and NotificationListTest each repeat two lines: setRefreshing(true), then ReflectionHelpers.getField(swipe, "mListener").onRefresh(). SwipeRefreshLayout has no public trigger, so that reflection is the only way to simulate a pull, and it should live in exactly one place.

I'm putting static helpers on TestSupport rather than a base test class, because TestSupport is already the shared home and the tests are plain JUnit classes using its rules. openDevice builds an Intent for DeviceFeedActivity3 carrying Constant.device_id and Constant.isFromPush. It sets up the controller and waits until tvDeviceLabel has text, so callers get a screen with its details loaded. That wait matters for the expired-token test, which expects the details to reload after a refresh. text casts findViewById to TextView and returns its string. pullToRefresh marks the layout as refreshing before calling the listener, as a real swipe would, so tests that wait for !isRefreshing still see the change.

The callers then drop their private copies and the imports that go with them: Intent, Constant, Robolectric, RuntimeEnvironment and ReflectionHelpers, wherever these are no longer used. LiveReadingsTest keeps its own open but switches to TestSupport.text. No new tests are needed. The existing device, dashboard and notification tests should pass unchanged, which shows the shared helpers behave like the copies they replace.